The SSL page of the new Ant wizard builds its authentication composite with the unexplained style value 1794. Nobody can tell what layout this requests or change it safely. The value should state its meaning plainly, and the page's behaviour must stay exactly the same.

In NewAntWizardPageSSL the local style is set to 1794 and passed to the CompositeSSLAuthentication constructor. Working out the bits, 1794 is 2 + 256 + 512 + 1024. Those are the values of GridData's VERTICAL_ALIGN_BEGINNING, HORIZONTAL_ALIGN_FILL, GRAB_HORIZONTAL and GRAB_VERTICAL. So the number is a set of grid layout hints: align to the top, fill horizontally, and grab extra space both ways. I will write it as the OR of those named constants and import org.eclipse.swt.layout.GridData. The resulting int is identical, so nothing changes at runtime.

I keep the int parameter rather than building a GridData object. That would mean changing how CompositeSSLAuthentication uses the value, and it probably applies the flags itself. That is worth a quick look, but it is out of scope here. No test is needed beyond checking that the expression still equals 1794 and that the page lays out as it did before.